In PutInDataUnit, three Toast calls pass a bare 0 as the display duration. It works, but the magic number hides intent and trips lint warnings. These toasts should state their duration with the named Android constant, so readers see "short" directly, while the user-visible behaviour stays the same.

Three async tasks in PutInDataUnit raise a Toast from onPostExecute. One covers the case where no share device is found: the list is empty after the search and progressDialog is dismissed. The other two show err_get_data_fial, once when the fetch result is false and once when the zip-to-DB step sets failed. All three pass the literal 0 as the duration. Android maps 0 to a short toast, so the behaviour is correct, but the number says nothing to a reader and lint warns about it.

The simplest clean fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the exact same duration. LENGTH_LONG would change what users see, and a local constant adds a layer for no gain. Nothing else in these branches changes: the dialog dismissal, parseZipToDB, and showSearchDialog stay as they are. There is no new logic to test. A lint pass, or a quick check that these toasts still appear briefly, is enough.